The tutorial page listener refers to the support library's pager callback and adapter through cryptic short names: a listener type `ew`, and methods `a`, `b` and `b()`. Nobody can tell at a glance which callback fires on selection, which on scrolling, or what the adapter count call means. It should use the library's real, readable names so the tutorial code is understandable and maintainable, with behaviour unchanged.

Right now `TutorialPageSelectedListener` implements `ew`. It overrides `b(int)` as an empty state-change handler and `a(int, float, int)` as an empty scroll handler. It puts the real work in `a(int)`. That method updates `layoutHelper` and sets the description text when `position < pagerAdapter.b() - 1`. The two overloads of `a` are only told apart by their arity, which makes the class easy to misread. The comment about `b() - 1` is opaque too. These are the support library's `ViewPager.OnPageChangeListener` callbacks (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and `PagerAdapter.getCount()`. I'm switching the import and method names to those rather than wrapping or aliasing them, so the overrides line up with the documented API.

This is a pure rename. The bound check keeps its exact form, `getCount() - 1`, so the last page still takes the special video-download description branch. The comment is reworded to match. The sibling `TutorialPageListener` and `TutorialPagerAdapter` get the same treatment. Whatever adapter `pagerAdapter` refers to here must expose `getCount()`, so I need to check its class. Any remaining callers of the old names elsewhere also need a look. A test should confirm that selecting each page sets the expected description and that the last page still falls through to the else branch.